PathBuilder offers relative path commands only under a verb-then-"Relative" naming (for example curveToRelative, lineToRelative), while relativeMoveTo already uses a "relative"-prefix form. Callers expecting relativeCurveTo, relativeLineTo, relativeHorizontalLineTo and relativeVerticalLineTo find nothing. These names should work with identical behavior.

PathBuilder already has relativeMoveTo, which appends a PathRelativeMoveTo to items. The other relative commands exist only as curveToRelative, horizontalLineToRelative, verticalLineToRelative and lineToRelative. Callers using the prefixed naming, probably other files in this change, have no methods to call. I could copy each method body and construct the path node directly. I would rather delegate to the existing methods, so each command is built in one place and both spellings always produce the same item. The new methods are final, matching the simple forwarding role. They return void. I still need to check whether the existing *Relative methods return the builder for chaining, since forwarding drops that.

Argument order has to be passed through exactly: dx1, dy1, dx2, dy2, dx3, dy3 for the curve. A test should build two paths, one with each naming, and check that items match in node type and values.